The texture-coordinate helper in the GPU image filter code lives in a package and class with meaningless single-letter names. Call sites read as opaque calls like b_2.a(...), which makes the filters hard to follow. The utilities should carry descriptive names so filter code is readable, while rendering stays exactly as it is.

In this filter, setTexture2Vertices gets its eight texture coordinates from b_2.a(image, flipHorizontal, flipVertical). It copies them into mTexture3BufferArray, up to mNumCoordElements, and wraps them in a direct buffer. The helper class, its rotation method and its unrotated table all carry cryptic names. The same holds for the texture loader a_2 and the quad vertices c_2 that other filters use. I am moving the rotation helper into a util package as TextureRotationUtil, with getRotation and TEXTURE_NO_ROTATION. Since the rename is global, every importer has to switch at once, or the build breaks.

This file only needs its import and its one call updated. The arguments and the copy logic stay the same. The method body is only renamed, so its behaviour should not change. I still need to check for any other file that references the old a package. There are no new logic paths to test. A quick check that getRotation's output for each rotation and flip matches the old table values, plus a clean build, should be enough.